The promotional campaign popup on the main screen now appears again at every start instead of once per user. The main-screen test still asserts that the popup never returns on a second start, so it contradicts the wanted behaviour. The test should confirm that the popup returns, and that closing it opens nothing.

Right now the test registers a user, waits for the campaign popup, clicks through to VoteActivity, and starts MainActivity again. It then idles 200 frames (the check runs 3 s after start), calls allAnswered(), and asserts that popup(again) is null. That pins the old once-per-user rule. With the popup coming back at each start, the assertion has to be reversed. Counting frames was only ever a way to prove the popup stays away. Now I can simply wait with AppDriver.await until popup(again) is non-null.

The second showing should also check the close path. Clicking R.id.closeButton must dismiss the dialog, so isShowing() is false. getNextStartedActivity() must return null, which proves closing does not launch the campaigns screen. I'll rename the test to describe the new behaviour. Other tests that assumed a single popup, such as the contest upload test that now restarts MainActivity to get the popup back, probably need the same adjustment, and test ordering may matter where they share server state.